When a dictation can't be loaded, the details screen shows "Sorry, This dictation is currently unavailable!" and closes. That same toast-and-close code is copied into five failure paths. The copies can drift apart if someone edits the message or the exit behaviour in one place and forgets the others. I want the screen to keep behaving exactly as it does now, with one shared definition of what "unavailable" means, so every failure path stays consistent.

The loading code in DictationDetailsActivity has several ways to fail. Parsing the downloaded media can throw inside the success listener. The download can fail through addOnFailureListener. The outer try can throw. And there are two else branches that fire when earlier checks don't pass. Each of these repeats the same two statements: a Toast.makeText with the "currently unavailable" text and Toast.LENGTH_LONG, then finish(). Nothing is wrong with the behaviour. The problem is only that it is duplicated, so the message and the exit are five separate things to keep in sync.

I'll move the pair into one private member of the activity and call it from each site. A shared string constant would only cover the text and still leave the finish() call repeated. Because the listeners are Kotlin lambdas and not anonymous objects, `this` inside them already refers to the activity, so calling a member function from them behaves exactly like the inline code did. In the parsing catch, dictationMedia is still set to null before the call, so the following null check still skips setup after finish() is requested. A test should cover each failure route: it should show that exact toast text with the long duration and finish the activity. The success path should do neither.